Two Robolectric test classes each hard-code the same list of nine weather-panel view IDs. Main2ActivityTest checks that they start invisible, and WeatherSearchTest checks that they become visible after a search. When a panel is added or renamed, both copies have to be edited, and they can drift apart without anyone noticing. Keep one list that both tests share.

Main2ActivityTest loops over an inline array of R.id.hideone through R.id.hidefive, plus pressure, humidity, main and dis, and asserts that each view is INVISIBLE after launch. WeatherSearchTest has a character-for-character copy of that array and asserts VISIBLE after a successful lookup. The two assertions only mean something together if they cover the same set of views. If one copy gains or loses an ID, a panel could stay hidden after search, or start out visible, and no test would catch it.

I'll move the array into a package-private static final int[] field on Main2ActivityTest and have WeatherSearchTest refer to it through the class name. A shared helper class is another option, but it would add a file just to hold one array. Main2ActivityTest already owns the launch helper, so it is a natural home. The field is a mutable array, which is acceptable here because only tests read it. Both test classes must live in the same package for the access to compile, which is probably already true but still needs a check. The assertions themselves do not change, so both tests should pass exactly as before.